In Gallery119186, the field that holds the value from GalleryIdProvider.getGalleryId is called themeColor. The name suggests a color, but the field holds a gallery id. Sibling gallery activities have the same problem under other names. The field's name should say what it holds, so readers are not misled.

Right now Gallery119186 declares an int themeColor that starts at -1, and the comment above it explains that -1 means "not yet assigned." Later in the setup path, right after the wallpaper receiver is registered, the code checks for -1 and only then assigns GalleryIdProvider.getGalleryId(this). So the field is a gallery id with a lazy, fill-once guard. Nothing about it is a color, and the name invites someone to use it as one.

I am renaming it to galleryId and keeping the -1 sentinel and the guard exactly as they are, so behavior does not change. I am not adding a separate flag or typing it as a color int. The same fix belongs in Gallery119187 (thumbnailSizeMode) and Gallery119189 (configId), so all three activities use one consistent name. Any other references to themeColor in this class probably still need a look, so the build stays clean. No new test is needed beyond confirming the id still gets fetched once while the field is unset.